Several local-database queries in the main pager presenter use single-letter methods (`e()`, `b(1)`, `a(value)`). A reader cannot tell from the call whether a condition means "equals" or "not equals", or whether a call fetches one row or many. The surrounding comments are the only guide.

These queries should be written with descriptive names for the operations they perform. Their behaviour must stay exactly the same:
- reading the single remind time,
- counting sleep records that are not yet transported,
- checking for a record with the same start time,
- finding the membership row by its unique key.

The aim is that these queries can be read and reviewed safely.

Today the presenter builds its queries on the sleep, remind-time and membership DAOs with calls whose names say nothing.
- The remind time comes from `queryBuilder().e()`, and the code then checks the result for null.
- Before sleep starts, it counts records matching `TransportFlag.b(1)` with `g()` and proceeds only when the count is zero.
- Before inserting a record, it counts matches of `BeginTime.a(sleepStartTime)`.
- Membership rows are looked up with `Unique.a(result.optString("unique"))`.

The comments describe the intent, but the calls themselves carry the meaning, and one wrong guess would flip a condition.

I will map each call to the query builder's named operation:
- `e()` becomes `unique()`
- `b(1)` becomes `notEq(1)`
- `a(value)` on a property becomes `eq(value)`

This matches the comments: start only when nothing is untransported, skip the insert on a duplicate start time, and update an existing membership row in place. I am keeping the outer `.a(...)` condition wrapper, `.g()` and `.d()` as they are in this file, so the change stays small. Those can be renamed consistently later. The aim is a rename with unchanged behaviour, so each new name must be the very method the letter named, not a similar one.

One edge case needs care. `unique()` may reject more than one matching row. The remind-time lookup runs inside a try, and its comment speaks of editing only the first row, so I still need to confirm the old `e()` behaved the same way. The same renaming probably applies to other presenters, adapters and services that use these DAOs, so they should be updated consistently.

Tests should pin down four things:
- sleep does not start while any record has a `TransportFlag` other than 1;
- a second start in the same second does not insert a new row;
- an existing membership row is updated rather than duplicated;
- a missing remind time still lets the alarm part run.